In every screen's shared menu the social entries are crossed: picking Facebook opens Twitter and picking Twitter opens Facebook. Each screen should open the site the user actually chose, so that the social links behave correctly and consistently everywhere in the app.

In ItemListForm2 the menu handler maps id 105 to OpenTwitter and id 106 to OpenFacebook. QuoteBoardScreen labels case 105 as Facebook and 106 as Twitter, so the ids are fine and the calls are swapped. The same crossed pair is copied into MainMenuForm2, MidletForm, TechnicalAnalysisForm, SearchResultForm2, MainMenuForm4 and other screens. I'll swap the two calls in each handler rather than renumber the ids, because the menu builders already emit those ids. Each screen still calls displayForm (or reload) first. Some comments about pending ids also name handlers that are probably wrong, and I'll correct those.

In this class, rebuildCommands is synchronized. Its comment claims setItems runs off the event thread. I want to drop the lock and the comment, but first I need to confirm which threads actually reach it. A test should select 105 and 106 on each screen and check which site opens.